While a walking prescription is running, the screen that shows it has no way to learn about new steps as they happen. The step service only samples the step counter now and then, and it drops the sensor listener between samples, so the prescription's progress lags or stalls. The prescription screen needs to hear about every increase in steps while it is active. Once it stops, the service should go back to its normal battery-friendly sampling.

Today the step listener reads the counter and, when the cache time is not the 1970 sentinel and stepCounter is positive, spreads the new steps across hours. After each read it unregisters itself through StepUtil.unRegisterStepDector, and the countdown timer re-registers it later. The service is bound with a StepBinder, but it exposes no way for a bound activity to receive step increments. A prescription screen that binds to it can therefore only see totals at sampling intervals.

I want the service to hold a callback interface that the activity registers through the binder. I will also add a flag for whether continuous listening is wanted. When the activity sets a callback with listening on, the service registers the sensor right away. The unregister after each read is skipped while the flag holds, so every counter change arrives. Keeping the existing sample-then-wait cycle and only suspending the unregister is less invasive than building a second listener. The flag is forced false when the callback is null, so clearing the callback brings back normal sampling on the next read. The callback fires inside the stepCounter > 0 branch before distribution, so zero or negative deltas and the sentinel cache case never reach it.

The interface also declares stepDistribute. This service does not call it, so whoever implements it should probably check its use elsewhere. The re-registration done by the countdown timer while the service is already listening also still needs a look, since it may register twice. A test should check three things. A positive delta reaches onUpdateView. The listener stays registered while listening is on. After the callback is cleared, unregistering resumes.